Type 0 statistics runs are supposed to kick off all the periodic reports, but today they only start types 3 and 4, so the reports handled by types 1 and 2 never get triggered from that path. Also, type 5 usage counts should be recorded rather than reported straight away.

In StatisticsHandler, the type 0 case only posts follow-up start requests. It starts type 4 when LaunchReporter.isEnabled(context) is true, and it always starts type 3. The comment says the reporting happens in types 3 and 4. Cases 1 and 2 exist in the handler, but nothing in the type 0 path starts them, so those reports probably never run unless something else requests them. I'll have type 0 also call StatisticsService.startStatisticsOfType for 1 and 2, and update the comment to say types 1 to 4. Unlike type 4, I'm not gating these on a flag, because nothing here suggests they should be optional.

Type 5 carries the counts that StatisticsEvent.sendCountsToService builds and resets. For that case I'm switching from UsageReporter.report to UsageReporter.recordUsage, so it matches the intended semantics. The comment in StatisticsEvent needs the same rename. UsageReporter itself still needs a look so recordUsage exists with the (Context, String) signature. A test should check that type 0 starts types 1, 2 and 3 unconditionally, starts type 4 only when LaunchReporter is enabled, and that type 5 routes its string payload to recordUsage.